Several identifiers in the file-utility class carry names that are misleading or unclear. A quality constant is named for 85 but holds 95. A general file-creation helper calls its result an audio file. A parameter misspells "path" and does not hold a path at all. A Uri parameter is named as if it were a view id, and a zip loop variable has a meaningless numbered name. Anyone reading or changing this code gets a wrong idea of what each value is. The names should say what the values are. Behaviour must stay exactly the same.

The file-utility class works correctly, but some of its names work against a reader. The constant QUALITY85 is set to 95 and passed as the JPEG quality to every Bitmap.compress call in saveBitmap, in the similar method below it, and in bmpToByteArray. Anyone who trusts the name would think images are saved at 85. createFileInDownload makes a directory, builds a File inside it and calls createNewFile, yet the local is named mAudioFile, which suggests audio and a member-field prefix, and neither is true. getTimeFormatName and getFileNameByTime take a parameter named headPtah, which looks like a misspelled "path" but is really a literal prefix quoted into the SimpleDateFormat pattern. getBitmap takes a Uri named smallImgViewId. The unzip loop walks entries through a variable called zipIn1, which reads like a second stream.

The fix I want is a pure rename, with nothing else changing. The constant becomes JPEG_QUALITY and keeps the value 95. I am not changing the value to match the old name: the name was wrong, not the number, and changing the number would alter every image the app saves and sends. The local in createFileInDownload becomes newFile. The time-format parameter becomes head, which matches the existing comment that already speaks of "head" and "end". The Uri parameter becomes uri, and the zip loop variable becomes entry.

I considered doing more while I'm in here. createFileInDownload has an empty if (file.exists()) block and swallows the IOException from createNewFile. The apostrophe caveat in getTimeFormatName is documented but not handled. The unzip loop skips files that already exist. Each of those is a behaviour question and belongs in its own change, so I leave them alone. endPath in getFileNameByTime is also a poor name, since it is an extension. I keep it here because the comment already calls it "end" and the rename set stays tight, but it probably deserves a later look.

Java parameter and local names are not part of any caller's contract, so callers of getFileNameByTime, getBitmap and the others compile unchanged. JPEG_QUALITY is private, so only uses inside this class need updating: the three compress calls, and I should grep the rest of the class to be sure none remain. The same cleanup is happening alongside in ImageUtil (path1, palceholder), MyAppLoading (pActivity, arg0), ETLengthFilter and PermissionsUtils (speciaoTxt). Keeping them together makes the rename consistent across the utility layer. Any reflection or string-based lookup of these names is unlikely for locals and parameters, but I'll grep to be sure.

There are edge cases to watch. In getTimeFormatName the new name must be used inside the quoted pattern string concatenation, not just the signature, or the build fails. In the unzip loop all five references, including the reassignment at the bottom of the while, must switch to entry. If one were missed, the compiler would catch an undefined name. A leftover zipIn1 cannot exist once its declaration is gone, so silent mis-binding is not possible.

A test does not need new logic, but it should pin down that behaviour is unchanged. bmpToByteArray output for a fixed bitmap should decode and match what quality 95 produces. getFileNameByTime("IMG", "jpg") should match IMG_yyyyMMdd_HHmmss.jpg. createFileInDownload should still return an existing file in the named directory. Unzipping a small archive with a directory entry and a file entry should still produce the same tree.